The Robolectric tests for the main screen and for downloading verses each open the new-verse dialog on their own. Every time, they tap the floating add button, wait a moment, and dig the dialog's root view out of the latest dialog. The download tests keep a private copy of this sequence, and the main-screen tests inline it. The main-screen test file also spells out fully qualified names for RuntimeEnvironment, TextView and Spinner, and builds DbService twice in a row. I want one shared way to open the dialog and a tidier test file, with test behaviour unchanged.

Today the main-screen tests addVerseFromFab and emptyKeyPhraseIsRefused each click R.id.fab on the activity. Each then calls App.idle(100) and takes the root view of R.id.reference from App.latestDialog(). DownloadTest has the same three steps in a private static newVerseDialog(MyPagerActivity), and all five of its download tests use it. So the same fab-click-and-find-dialog sequence lives in two places. If the wait time or the way the dialog is located ever changes, both places have to change together.

The App helper class already collects shared test plumbing such as start(), idle(), latestDialog(), grid() and row(). Opening the new-verse dialog belongs there too. I'll move DownloadTest's helper into App as a package-private static newVerseDialog that takes the activity and returns the dialog's root view. Its body stays the same: click the fab, idle 100, return the reference field's root view. Inside App it can call idle and latestDialog directly. DownloadTest then drops its private copy and calls App.newVerseDialog. The two main-screen tests swap their three inline lines for the same call.

I'm not widening the helper with options like choosing a spinner or filling in fields. DownloadTest's select and download helpers are specific to downloading and can stay private there. A parameterised opener would also be worse than the plain one, since every caller wants exactly the same thing. Passing MyPagerActivity rather than a generic Activity matches what both files already have in hand.

While I'm in this file, I'll clean up the fully qualified names. There are several org.robolectric.RuntimeEnvironment.getApplication() calls, casts to android.widget.TextView, and an android.widget.Spinner local plus a cast. Importing RuntimeEnvironment, TextView and Spinner makes these lines read like the rest of the file. I need to check that nothing else in the file or its imports already clashes with those simple names. A different TextView or Spinner type imported elsewhere would break this, so that still needs a look before I rely on it. In the store helper, two separate new DbService(...) calls appear back to back, one to count the existing verses and one to add the new verse. I'll build one DbService and use it for both. The calls run in the same order, so the location-in-list value is computed before the insert, exactly as now.

There is one edge to watch. After the move, the helper still returns whatever root view latestDialog() gives. If the fab ever stopped opening a dialog, latestDialog() would probably return null or a stale dialog. The call would then fail with a NullPointerException or find the wrong view, just as the inline code does today. I'm keeping that behaviour rather than adding a clearer assertion, so this stays a pure refactor.

No new test is needed, because the existing ones are the check. addVerseFromFab, emptyKeyPhraseIsRefused, the five DownloadTest cases and the tests that use store or DbService directly should all pass unchanged. In particular, a verse stored through store should still land at the end of its tab's list. If any of them now fails, the cause would be the helper's move or an import clash, not a change in the app's behaviour.